When a page in the in-app web view fails to load because the connection times out, tapping the error dialog does not run the network-timeout handling. That branch fires for a different failure code instead. Real timeouts should get the timeout handling.

In ErrorDialogClickListener's onClick, the handler checks the stored errorCode. For -12 it finishes webClient.activity and logs a URL error. For -2 it logs "网络超时" and runs the timeout path, which checks that webClient.activity is not null. The -2 literal is probably not the Android timeout code, because -2 is WebViewClient's host-lookup failure. So the timeout branch runs for DNS failures, and actual timeouts fall past it.

I'll compare against WebViewClient.ERROR_TIMEOUT, which needs an import of android.webkit.WebViewClient. Using the named constant fixes the mismatch and documents the intent, so nobody has to guess what a bare literal means. The -12 check is outside this fix, so I'll leave it as is. One side effect is that host-lookup failures no longer take the timeout path. Where they go now still needs a look in the rest of this method. A test should confirm that a timeout code reaches the timeout branch and that -2 no longer does.